The query documents that choose optional GraphQL fields read their switches from b_2.H() through single-letter members such as .a, .i and .b. Nobody can tell which backend capability each letter means, and adding a new switch is guesswork. Each optional part should be controlled by a clearly named feature flag that lives with the app's configuration, and the selected fields should stay exactly as they are today.

ChannelQueries reads three switches once, when the object initializes. p2pFlag depends on b_2.H().b, highestCampaignQuery on .i and requiredProductsQuery on .a. The letters say nothing about meaning, and .a also decides bannerURL in BannerFields and product/tier in ActiveSubscriptionFields. The configuration now carries a FeatureFlags class with descriptive booleans, all defaulting to true, and it is reachable through getFeatureFlags() in the adapters base package. The clean fix is to read the named property at every call site. Keeping b_2 and only renaming its fields would leave the accessor just as opaque. The mapping is b to p2pEnabled, i to campaignEnabled and a to subscriptionV2Enabled. .a must go to subscriptionV2Enabled everywhere so that the banner URLs, active subscription and required products stay consistent.

Reading still happens once, at object or class load. The KDoc about later changes not taking effect still holds, although its mention of b_2.H() will need updating. The Java holders go through AppConfigAccessKt.getFeatureFlags(). Three of them also swap QueryFormatter.format for StringsKt.trimIndent, which is probably equivalent, but that needs a check. The ChannelQueries import of SubscriptionQueries is probably for nearby code further down. A test should build the queries with each flag off and confirm the field disappears completely. With the defaults, the output should match the current strings.